The composable lambdas in app.favorites cast their composer argument to the opaque L.p_2 type, while related code is moving to androidx.compose.runtime.Composer. The secondary "Categories" icon lambda should use the standard Composer type like the rest, so the codebase stays consistent and readable.

Right now the secondaryIcon lambda in ComposableLambdas receives its composer as a plain argument and casts it to L.p_2 twice: once for a.a_2.A, which loads the icon resource 2130968606, and once for I.u0_2.a, which draws the icon with the "Categories" description. The name L.p_2 says nothing about what the object is. Across the project the same composer is being retyped to androidx.compose.runtime.Composer, and calls on it are moving to the readable method names such as startReplaceGroup, end, consume and changed. If this file keeps casting to L.p_2, it ends up out of step with the callers and callees that now expect Composer.

The fix here is narrow. I only swap the two cast targets to androidx.compose.runtime.Composer. The flags 48 and 12 and the arguments stay exactly as they are. Nothing else in this lambda calls composer methods, so no method names need renaming. The change only holds together if a.a_2.A and I.u0_2.a accept Composer, which probably happens in files outside this one; I still need to check their signatures. A compile check is the main test. A quick UI check that the Categories icon still renders with its content description would also help.